The dependency factories for the sync layer name their provider fields and parameters with unrelated labels. In UserPreferenceSyncerFactory, the AccountStore comes from "authProvider", HosAccountProperties from "utilProvider", UserPreferenceApi from "sessionStoreProvider", and UserPreferenceProvider and RequestMetricProvider from "storageBProvider" and "storageYProvider". Anyone editing the factory has to match dependencies by type or by position, and a misordered argument is easy to miss. The field and parameter names should describe the type they supply. Constructor order, the create signature and what get() produces must stay exactly as they are.

This factory holds six providers and passes them to provideSessionRepository in a fixed order: Context, AccountStore, HosAccountProperties, UserPreferenceApi, UserPreferenceProvider, RequestMetricProvider. Only contextProvider has a name that matches its type. The others are authProvider, utilProvider, sessionStoreProvider, storageBProvider and storageYProvider. Names like "storageB" and "storageY" say nothing, and "sessionStore" suggests something other than a UserPreferenceApi. To check that get() is wired correctly, I have to read the declarations beside the call and match the types by hand.

The sibling factories have the same problem. UserSyncFactory uses driverStoreProvider and storageAProvider. DriverDailyDocumentSyncAdapterFactory uses tokenProvider, repositoryProvider and settingsProvider, with a comment explaining that the names don't track the types. WorkOrderSyncerFactory has a similar warning about appProvider, authProvider and utilProvider. When a comment has to warn readers that names are misleading, the better fix is to rename.

I'll name each provider after its type, so accountStoreProvider, hosAccountPropertiesProvider, userPreferenceApiProvider, userPreferenceProvider and requestMetricProvider. For the types that already end in "Provider", appending another "Provider" would give clumsy names like userPreferenceProviderProvider, so I'll use the lowercased type name on its own. That keeps requestMetricProvider the same across every factory. I considered keeping the old names and adding javadoc for each field instead. That leaves the call sites in get() just as hard to read, and the other factories are moving to type-based names, so this one should match.

The rename must not change behaviour. The constructor and create keep the same parameter types in the same order, so anything calling create positionally is unaffected. Java callers don't depend on parameter names, so no call sites need to change. In get(), each renamed field has to sit in the same argument position as before, or the code won't compile, because each slot of provideSessionRepository has a distinct type. That gives a useful check. The only place the compiler can't help is if two slots share a type, and here they don't, since all six are different. I'm leaving provideSessionRepository's own parameters (auth and the rest) alone in this file. They're local to that method and worth looking at separately.

The other factories get the same treatment: UserSyncFactory, WorkOrderSyncerFactory and DriverDailyDocumentSyncAdapterFactory, plus probably more in the same package. In those files the comments that only existed to explain mismatched names can go. The comment in DriverDailyDocumentSyncAdapterFactory about keeping constructor, create and get orders aligned should stay, since that still matters. I'll also grep for any reflective or string-based references to the old field names. That's unlikely in a Factory, but it's worth a quick check.

A test should build the factory through create with a distinct stub for each of the six providers. It should then call get() and confirm that the resulting UserPreferenceSyncer received each stub in its intended role. That pins the wiring down by type rather than by name, and it would catch any future reordering between the fields and the provideSessionRepository call.